The script settings page (SettingsRoutes.SCRIPT) is blank. Readers have no way to see which scripts the Quran database offers or to switch the script their verses are shown in. The page should list the scripts by name, mark the chosen one, and let a click pick another.

Right now MapUtils.destinationContent, which is the screen for the script route, composes nothing, so opening the page with nav_destination "settings.script" shows an empty screen. I plan to give it a body modeled on TranslationScreens. It loads the (code, display name) pairs from the database's scripts table off the main thread, ordered by script_id. It reads SettingKeys.scriptId through Easing.rememberPreference, and on each click it writes that key from a remembered coroutine scope. I am not adding a view model, because the only state is one list and one preference. The "(chosen)" suffix should come from the same string as on the translation page, so I am renaming translationChosen to a neutral optionChosen, and every place that uses it has to follow the rename.

The test should start with the script set to "uthmani". It then opens the page, clicks "sample script", and waits for the "(chosen)" label on that row. It also checks that scriptId actually holds "sample", so both the preference write and the redraw are covered.